Cover images in the video list sometimes get the wrong size. When a cover's dimensions have to be measured by decoding the image first, the result can arrive after the row has been recycled. It then resizes whatever video that row now shows, so covers get stretched or squashed while scrolling. Separately, the cover is still loaded into a finishing or destroyed Activity on newer Android versions, which should not happen. Covers should only be sized for the item the row still displays, and should not load into a dead Activity.

When a bean has no usable video_width/video_height, the adapter decodes the cover with Glide into a CustomTarget just to read the bitmap's width and height. It then calls changePictureSize2 with those values, which loads the image again through LoadImageApi. The target isn't tied to iv, so Glide won't cancel it on rebinding. A late onResourceReady still runs changePictureSize2 against the holder and iv, which may by then belong to a different item. The existing comment already admits this. There are two such Glide calls with the same callback, and both have the problem.

The simplest fix that matches how the code is built is a guard at the top of each onResourceReady. It checks that the holder still shows the bean we started with. I compare by reference: holder.getAdapterPosition(), then mVideoListBeanItems.get(pos) == videoListBean. If the position is NO_POSITION, the list is null, or the index is out of range, the result is dropped. I'd rather not rewrite this into a ViewTarget bound to iv. changePictureSize2 resizes the view and starts its own load, so letting Glide own iv could clash with LoadImageApi. Tagging the view would also work, but the holder and list already carry the needed identity. One catch is that notifyDataSetChanged briefly yields NO_POSITION, which drops a result that was actually valid. That only costs a missing resize until the next bind. Wrongly resizing another item would be worse. The comment should be updated to say late results are now ignored.

The Activity check currently reads !isFinishing() || !isDestroyed(). That is true whenever either flag is false, so it still loads into a finishing Activity. It should be &&.

A test should bind a holder, rebind it to a different bean, and then deliver the first decode result. changePictureSize2 must not run for it, while a result that arrives in time must still resize the view.